The step-recovery log is read and written at a hard-coded relative path, "sdcard/stepRecovery.txt", in shared external storage. On newer Android versions and on devices without that mount point, the path is not writable, so the recovery data is lost or never created. Shared storage also exposes the app's sync state and pending requests to other apps. The recovery file should live in the app's own private storage, with the same file name and the same behaviour: the sync status on the first line, the web-service request lines after it, and deletion when recovery is done.

Today every helper in writeRecovery builds its own path to "sdcard/stepRecovery.txt". These are checkData, deleteLog, getFileSyncStatus, getWSRequest and printlogDebug. Some also open a FileReader on the raw string instead of the File they just made. That path is relative and assumes a shared sdcard mount. It breaks wherever that mount does not exist or the app cannot write to it. The class is all static helpers with no Context, so it has no way to ask Android for the app's files directory.

I add a static File field, folder, and resolve every path as new File(folder, "stepRecovery.txt"). Each reader opens that File object, so no method still holds a second copy of the path string. Passing a Context into every static method would touch every caller, so I prefer the field. stepsRecoveryReceiver sets it before a recovery run, probably from context.getFilesDir(). That is the same folder NotificationOperation.exportDatabse now uses in place of external storage, which keeps the app's files together. The risk is a call before the receiver sets folder. new File(null, name) then gives a bare relative name that is not in the private folder. I need to check the receiver and any other callers, such as the step-logging code, to be sure the field is set first.

The file format stays the same. printlogDebug still creates the file if it is missing and, as its comment says, appends only while the file has fewer than two lines. getFileSyncStatus still reads the first line. Data already sitting on the sdcard is not migrated, so a pending recovery on upgrade is dropped. Tests should set folder to a temp directory and then check three things. printlogDebug creates the file there. getFileSyncStatus returns the first line, or "0" when no file exists. deleteLog removes the file.